Logging out of the app does not clear the device's unique-hash preferences, and the events buffered for analytics survive too. The only cleanup today is something a test calls directly, so logout from the account settings screen leaves those values behind for the next user of the device. The logout action on that screen should end the session with the server. Once the server confirms, it should drop the cached unique hash and its related keys and empty the event buffers. Tests should exercise this through the real logout button, not a direct cleanup call.

Today KarmaSdk.cleanup() exists and clears the unique_hash_* preference keys, but nothing in the app's flow calls it. KarmaSdkTest only checks it by invoking it directly. The click-action handler, ClickAction.handleClickAction, has no case for a "logout" action. So the logout button in account settings, an ActionSnippetType3 on that page, just opens a screen. TabSnippetTest currently asserts that this button opens ProfileFragment. Jumbo is also not initialised in DistrictApp, so there is probably no buffer manager to clear in the app process.

I want logout handled in ClickAction, where actions are already routed by name. For a "logout" action it calls loginRepository.logout(LogoutRequest()) on the host activity's lifecycleScope. Only on Resource.Status.SUCCESS does it call KarmaSdk.cleanup() and clean all Jumbo buffers through EventBufferManagerCleanAllBuffers. Gating on success matters: if the server call fails, the user is still logged in and their hash and pending events should stay. I could put the cleanup inside the repository's logout, but the handler already owns the screen-level flow and can reach both SDKs. DistrictApp has to call Jumbo.initialize so Jumbo.bufferManager is non-null. The TabSnippetTest assertion about ProfileFragment no longer holds and must go. Adding Jumbo and the other startup changes probably alters the home list as well, so DistrictAppTest's item count needs updating.

The test becomes logoutFromAccountSettingsDropsUniqueHashAndBufferedEvents. It waits for the hash to be cached, then sleeps briefly so an in-flight check can't rewrite the keys afterwards. It empties textualCache and inserts one row into textual_cache through the raw database. Then it launches the app, opens account_settings and clicks the ActionSnippetType3 button. Logout is asynchronous, so it awaits unique_hash_cached_hashes becoming empty, then asserts the other two keys are empty and the row count is 0. Seeding a row directly proves the buffer is actually cleared rather than trivially empty.

There is also a race in launchInitialisesPushesDeviceInfoAndCachesUniqueHash. A check from an earlier test can finish while this app is starting and write only some of the keys. Then cached_hashes is non-empty while hashValue() is still null, and the test fails. Waiting on hashValue() != null before asserting its length of 64 is the condition the assertion actually depends on.